The navigation directions classes for the catalog screens, and similar ones elsewhere, no longer build against the NavDirections interface the project uses. They should compile again and keep handing the same action IDs and argument bundles to each destination, so catalog navigation keeps working.

Right now each directions class, such as the group-to-subgroup one here, overrides actionId and arguments as Kotlin properties. Some use a getter and some use a stored initializer. The arguments getter builds a fresh Bundle holding the groupId, hasLucky and other values. The NavDirections version we build against probably declares getActionId() and getArguments() as plain methods, not properties, so these property overrides don't match what the interface expects. I'll turn both into function overrides with the same return values and the same bodies. Moving to a library version with property-style members would be a wider change that touches other code.

The bundle is still rebuilt on every call, so the stored values and keys behave as they do today. The same conversion is needed in every directions class, not only the catalog ones. Any caller that reads .actionId or .arguments on a concrete directions type still needs a look. A test should check, for each action, the action ID and the bundle's keys and values, including defaults such as isStoreVision and inclusionTypeCode.